The singleton field in GetRawData is named gnss. That is misleading because the class handles more than GNSS data, and it clashes in meaning with the gnssraw path constant. The field should be renamed to a neutral name that says it is the class's single shared instance, with no change in behaviour.

GetRawData keeps its one eagerly created object in a private static final field called gnss, and getIntance() returns it. The class also defines gnssraw and tensionraw paths, so it clearly deals with more than one kind of data. A field named gnss reads as if it held GNSS-specific state rather than the singleton itself, and it sits right next to gnssraw, which invites confusion. Renaming it to instance makes its role obvious.

Because the field is private, only code inside this class can refer to it. The lines I can see reference it only in getIntance(), but I still need to check the rest of the file for other uses before renaming. The public accessor keeps its current, misspelled name getIntance. Fixing that spelling would break external callers and is a separate decision, so I leave it alone here. Behaviour stays the same, and a test only needs to confirm that getIntance() still returns the same non-null object on repeated calls.